On the wallet screen, tapping the pay-income button opens the recharge page with the balance read when the screen started. If a later user-info fetch shows a different balance, the recharge page still gets the old one. The recharge page should receive the balance currently shown.

Right now `currency` is set when the screen starts. `onUserInfoComplete` redraws `mMyWallet` from `userInfo.getUser().getCurrency()` but never writes that value back to the field. `onPayIncome` passes `currency` as the `my_balance` extra to `/mine/RechargeActivity`, so once the fetch brings a newer value, what the user sees and what the recharge page gets no longer match. The simplest fix is to assign the fetched value to `currency` in `onUserInfoComplete` and render the label from that field, so the display and the extra share one source. I could refetch or read the user object at click time, but the field already exists for this purpose, and keeping it current avoids a second code path.

If the button is tapped before the fetch finishes, the startup value is still sent, which is fine. The comments on both methods need to describe the new behaviour. A test should drive `onUserInfoComplete` with a balance that differs from the startup one, then tap the button and check that `my_balance` carries the new value.